The session detail screen no longer builds. It refers to an image-loading class under an unclear name that does not match the loader the rest of the app uses. It also uses a view contract and presenter name that the project does not define, plus fields that are assigned but never declared. The button list and column count go by inconsistent names, and the speaker adapter gets a list of the wrong element type. The screen needs to compile and work exactly as before: banner image, action button grid, favourite and registration icons, speaker list and the online-session flag.

Right now SessionDetailActivity can't compile, and the causes are all about naming, not logic. The image load in the session-image block goes through an import `b.b.a.g_2`, an unclear name. The class implements `SessionDetailView` and builds a `SessionDetailPresenter` in the resume path. It assigns `onlineSession` from `session.isOnlineSession().equals("1")` but has no field for it. The button code uses `activityButtons` and `buttonColumns`. `refreshSpeakerList` hands `new ArrayList<Speaker>()` as the last argument to `SpeakerAdapter`.

The files changing alongside this one show the direction. SpeakerAdapter, MeetingDetailActivity and FeedAdapter are moving their `g_2` image calls to `com.bumptech.glide.Glide` with the same `with(...).load(...).into(...)` chain. So the session image here should use `Glide.with(this)` too. Nothing else in the chain changes: the URL still has "" appended, and loading still happens only when `getSessionImage()` is non-null and not empty. For the view contract and presenter, I'll switch to `SessionView` and `SessionPresenter` and keep the constructor arguments exactly as they are now. I still need to check that `SessionPresenter` accepts that argument order and that `SessionView` declares the overridden methods: `refreshRegister`, `refreshBottonAdapter`, the speaker refresh and the favourites toggle. Otherwise the `@Override` annotations will fail.

I'd rather rename references than add shim types or aliases under the old names. Shims would leave two names for one concept and hide the next drift. I'll use one naming throughout: `buttonItems` for the list and `columnCount` for the grid span. Every read and write then goes through the same name, in the create path, `refreshSession`, `refreshRegister`, `setButtonFavsAsSelected` and `refreshBottonAdapter`. These names aren't declared in the hunks I'm editing, so I need to check that the field declarations exist under these names with a list type whose items have `setButtonResource` and `setButtonText`, and an int for the span. I'll add two plain boolean fields: `onlineSession`, which is already being assigned, and `actionsEnabled`.

The `SpeakerAdapter` argument looks like a type mismatch. That adapter keeps `notes` as an `ArrayList<String>` next to its `speakers` list, so the final constructor parameter is probably the notes list. Passing an empty `ArrayList<String>` fits that. I'll confirm the constructor signature before relying on it. The speakers themselves still arrive through `speakerAdapter.refresh(arrayList)`, so the displayed list doesn't change.

I'm keeping behaviour identical on purpose. The grid rule stays "more than four buttons gives three columns, otherwise one column per button". The favourite icon still lives at index 1 and the registration button at index 17. The presenter is still rebuilt on every resume, and the refresh path still rebuilds the adapter without re-applying the favourite and registration icons. This change is only about making the screen build against the names the project actually has. Mixing in logic changes would make any regression harder to trace.

The first check is that the module compiles with no unresolved symbols in this activity. After that, a test should pin down the following. Five buttons give a three-column grid and two buttons give two columns. A non-empty session image becomes visible and gets loaded, and an empty one stays hidden. A session whose online flag is "1" sets `onlineSession` true and any other value sets it false. Toggling favourites swaps the icon on the second button. `refreshRegister` sets the registered or not-registered icon and text on the registration button. The speaker list renders the speakers passed to `refreshSpeakerList`.